Only the paged list screens get the shared handling for a failed request's error. The text and selection edit screens each repeat the same show-the-message-or-fall-back-to-code logic inline. Every fragment screen should report request errors the same way, from one place.

Right now BaseListFragment has handleError(code, message). It toasts the message when it is non-null and non-empty, and otherwise toasts ApiErrorUtils.getErrorString(code). TextEditFragment and SelectionEditFragment also extend BaseFragment, so they can't reach that method, and each onFailure copies the same branch. I'll move handleError up into BaseFragment unchanged, as protected and with the same signature. BaseListFragment subclasses keep calling it through inheritance with no edits. The two edit fragments then call handleError(code, message) after resetting requesting. I'm not making it a static helper in a util class, because subclasses may want to override it per screen.

BaseListFragment loses its ApiErrorUtils and ToastUtils imports. The edit fragments drop ApiErrorUtils but probably still need ToastUtils for other toasts, which I'll check. Overrides of handleError in list subclasses should still compile against the new base method, but they need a look. A test should pin down that a null or empty message falls back to the code's text in both kinds of screen.